The note is only written at certain points, so text typed before the host pauses the app can be lost if it is then killed. Saving also deletes the old note before writing the new one, so a full record store leaves no note. Both should keep the note.

pauseApp is empty today, so nothing is written when the host pauses the MIDlet. A host may pause and later kill the app without a clean destroy, and whatever sits in the text box is then lost. I make pauseApp call writeRecord with text.getString(), the same save the app probably already does elsewhere. The test should pause, restart and destroy through MIDletAccess, start again, and expect "Eier" back in the box.

writeRecord also walks rs.enumerateRecords(null, null, false) and deletes every record before addRecord runs. If addRecord throws RecordStoreFullException, the catch swallows it and the old note is already gone. I move the delete loop after the add. Because the enumeration is opened with keepUpdated false before the add, it should cover only the old records, so the new one survives and the store still ends with at most one record. Empty or whitespace-only content still skips the add and clears everything. The catch blocks stay as they are, and the store briefly needs room for two records.